The disclaimer dialog builds its alert through a builder type and methods with opaque one-letter names (d.a, b). The code is hard to read and may not match the support library's public API. The dialog should be built through the standard support AlertDialog builder, and should look and behave the same.

Right now onCreateDialog creates an android.support.v7.app.d.a from the activity. It calls b(dialogView) to attach the inflated disclaimer_layout, then returns the result of a no-argument b(). These are two overloads with the same unclear name doing different jobs. The comments ("Use the Builder class", "Create the AlertDialog object") make the intent plain, so I'll use android.support.v7.app.AlertDialog.Builder with setView and create. Everything else stays as it is: inflating with a null parent, the title and body lookups, and the typeface setup. I'm not wrapping or aliasing the odd names, because that would keep the confusion.

OpenSourceDialog, the exit dialog (including its import) and TexturePickerDialog use the same pattern and need the same fix. A test should check that onCreateDialog returns a dialog whose content is the disclaimer layout, with the title and body fonts applied.